Players updating from the older version lose their progress. The old per-operation counters and the single test best are not carried into the newer per-difficulty progress, so crowns and unlocks restart at zero. On the first start after the update, those old numbers should be turned into per-difficulty progress exactly once. Later starts must not redo the move or change the result.

Progress is now kept per operation and difficulty through getDifficultyProgress, and test bests per difficulty through getTestBest. Older installs still have only the flat counters such as prefs.additions, powers and percents, and a single testBest. The app has to spread those into the new layout once, when it starts. The natural place is app startup, guarded by a persisted flag (updateV22Done) so that the second and later launches skip it. Otherwise any counter written later, or still left in prefs, would be moved again. PrefsTest already expects resetProgress to leave the old counters in place, so the flag has to be the guard, not clearing the counters.

The split I want fills Easy up to 10, then Medium up to 10, and puts the rest on Hard. So 14 additions become 10, 4, 0, 25 powers become 10, 10, 5, and 3 percents land only on Easy. The old test best goes to Hard. The StartTest test should clear the flag, seed the counters, and call app.onCreate twice, bumping additions to 30 in between. It then reads the values back through a fresh Prefs(app), which checks that they were written to storage and not only held in memory. It also checks that the second start left the numbers unchanged.